On the second registration step, tapping next closes the screen and returns to the main tab as soon as the request starts. It does not wait for the avatar upload or the profile call to finish. Navigation should happen only once the profile has actually been saved, so that a failure does not leave the user on the main tab without a saved nickname or avatar.

In RegisterTwoFragment, the else branch calls updateUserInfo() and then goes straight on to CommonNavigation.finishAndBackMainTabIfNeeded and the analytics event. updateUserInfo only kicks off the work. With an avatar, it uploads through MediaUploader and then calls registerStepTwo. Without one, it calls registerStepTwo directly. So the screen leaves before the upload or the profile call finishes. registerStepTwo in SigningViewModel subscribes with onCommonSuccess and ApiErrorConsumer, but the caller has no way to learn that the call succeeded.

I'll give registerStepTwo a completion lambda and call it in the success consumer, right after onCommonSuccess. Errors still go to ApiErrorConsumer and never trigger it, so a failed save keeps the user on the screen. updateUserInfo takes the lambda and passes it down both branches, and the navigation plus MobclickAgent event move inside it. Returning the single to the fragment would also work, but it would spread the subscription logic around.

The test should set the activity as not task root, tap next, and wait for it to be finishing. At that point the account's avatar should already be the uploaded media URL, so one read is enough and no polling is needed.